The sales adjustment form, FrmTranGR, has no end-to-end test. That covers creating an adjustment header for a customer, adding an item line with a negative quantity, and confirming the document. A test is wanted that runs this full flow against the database. It matters because adjustments affect receivables, and a break anywhere in the flow would otherwise go unnoticed.

The ArJobsTest suite covers other AR paths, such as cash-apply request forms, through TestServer and direct SQL checks. The sales adjustment flow is not covered. I add one test that follows the same pattern. It first makes a sale of item BCARJ023 so there is stock and history to adjust. Then it calls appendHead with the customer code and reads the new document number from the tbNo query parameter of the redirect URI. It asserts that t_psi_adjust_h holds that number with obj_code_ equal to the customer, and puts the URI in the failure message.

Next it posts an item line with quantity -5. The backtick-separated item string carries code, count, price list, name, spec and quantity. The test checks that amount_ in t_psi_adjust_b is -5, so the negative sign must survive the round trip. Last it posts to modify with status 1 and checks that status_ in the header becomes 1, using the page body as the failure message. This pins down that confirming an adjustment goes through.